The countdown timer classes use unclear names. The onTick callbacks take a parameter called just "l", and a variable for the started video countdown is named as if it were a dialog. Readers have to work out what these values mean. The names should say what the values hold, and timer behaviour should not change.

In FactorizationVideoPromptTimer, onTick receives a value named "l" and does nothing with it. The timer started for the video countdown is held in a local called timerDialog. That local is a FactorizationVideoStartTimer cast to CountDownTimer, not a dialog, so the name misleads anyone reading the click-listener wiring. I rename the parameter to millisUntilFinished, which is the name CountDownTimer's own callback uses. I rename the local to countdown and pass it to FactorizationTimedCloseListener under the new name.

The same "l" parameter shows up in RevealCountdownTimer and FactorizationVideoStartTimer, so I rename it there as well. In the start timer the rename also tidies the display line. The comment about adding 1000 so the count ends at 1 should now refer to milliseconds left rather than "l". These are pure renames with no change in behaviour, so the existing tests should still pass. It would still help to have a check that 2400 ms left displays 3.